Across the fragment classes, the imports for MainPage and the ARouter Route annotation sit at the very top of the import list, ahead of the android imports. This breaks the usual grouping. They should move into their proper groups so the import blocks stay consistent and tidy.

In this user fragment, MainPage and com.alibaba.android.arouter.facade.annotation.Route are imported right after the package line, before android.os.Bundle. They probably got there when the @Route annotations were introduced, apparently across many fragments at once. Everywhere else the imports are grouped: android, then project packages, then third-party com.* libraries. MainPage belongs among the cn.com.norronix.danyang imports, and here that means after BindSsnPresenter and before cn.com.norronix.widget. Route belongs in the com.alibaba block, just ahead of ARouter.

This is purely cosmetic and compiles the same, so I only move lines. I don't run a full import reorganise, because that would reshuffle other blocks and bloat the change. The same misplacement exists in the other user, overt and profile fragments, so I fix them in the same way. Where a file has no com.alibaba block yet, I start one. No behaviour changes, so the only check is that everything still compiles and the route paths resolve.